The find-password success screen uses a helper named disablePermanentMenuKey that actually opens the main screen and starts account login. The name misleads anyone reading the tap handlers. Rename it so it describes what it does, with behavior unchanged.

In FindPasswordSuccessActivity, the private helper disablePermanentMenuKey calls CommonHelper.launchMainActivity() and then LoginActivity.startAccountLogin(this). Nothing in its body relates to a menu key. The tv_login and iv_back click listeners both call it. The name is the whole problem: a reader would expect it to change menu-key handling, not send the user back to the main activity and the login flow. I'm renaming it to openMainAndLogin because that states both steps in order.

The method is private, so only this class can reference it. Updating the two click listeners covers every caller, and nothing else in the project needs to change. The body and the order of the two calls stay exactly as they are. There is no new behavior to test. A quick check that tapping either the login text or the back icon still opens the main screen followed by account login is enough to confirm nothing shifted.